StatusBarFragment still imports helpers and models from the old bare packages: mapping, model, and util. Those declarations now live under the app namespace, for example in app.mapping, app.model and app.navigation, so the fragment no longer compiles against the reorganized codebase. Update its imports so it builds alongside the other fragments already moved.

This fragment pulls getRole and resolveProfile from mapping and User from model. It also uses a set of extension helpers from util: formatDateTime, isNetworkUnavailable, launchAsync, popIn, removeFragment, rotateForever, runCatchingSuspend and setCornerBackground. Other fragments and activities are being pointed at app.mapping, app.model and app.navigation for the same names, so these old paths probably no longer resolve. The fix is to retarget each import to the app-namespaced package. getColorCompat stays on util, and I should check whether it still lives there.

Some call sites elsewhere now call runCatchingSuspend as a receiver extension on the launchAsync result instead of passing that result as an argument. I need to check how this fragment calls it and rewrite the call if the signature changed. The same goes for any other helper whose shape moved. A test mainly needs the module to compile. After that, a quick check that the status bar still renders and refreshes on the subscribed events.